The integer passed into LayoutReadyListener and on to SettingsDialogs.applyMainAdapter has a different name at each step: `index` in the listener and `layout` in the settings method. Neither name says what the value means. Both places should call it by one clear name, "mode", so readers stop mistaking it for a list position or a layout resource.

Today LayoutReadyListener takes an int in its constructor, stores it in a final field `index`, and hands it unchanged to settings.applyMainAdapter(context, activity, index) once layout is ready. applyMainAdapter calls the same parameter `layout`. The value is really a display mode choice. "index" suggests a position in the tickets list, which this class also works with, and "layout" suggests a resource id. That mismatch makes the flow hard to follow. I'm renaming the constructor parameter, the field and the argument at the call site to `mode`. In applyMainAdapter the parameter becomes `mode` too.

This is a pure rename, so behaviour stays the same. The int still flows through untouched, and the constructor signature keeps the same types and order. Callers that construct the listener should compile without edits, though it's worth checking whether any of them use a local variable named `index` that should also be renamed. Any use of the old parameter name inside applyMainAdapter's body has to follow the rename. No new test is needed. An existing check that a given mode reaches applyMainAdapter unchanged would cover it.